The booking overlays cannot run a full vehicle-sharing booking flow. There is no way to get a provider's sign-in view, so a user who is not logged in cannot book. Cancelling the progress dialog does not stop the provider's running process. The provider's views also need to hand their booking and confirm buttons back to the overlays. Booking from a place or from a trip's sharing leg should work end to end, sign-in included.

Today IVehicleSharingManager makes the overview and confirmation views and passes each a VehicleSharingProcessListener. That listener only hears about processes by type name. Nothing on the interface builds a sign-in view. The overlays show a progress dialog while a process runs, but they have nothing to cancel on the manager. I want the manager itself to extend DialogInterface.OnCancelListener, so an overlay can pass it straight to the dialog and cancelling the dialog cancels the running process. An extra cancel method would need its own wiring in every overlay. The provider, for example the mobisys client, keeps a volatile cancelled flag its worker threads can check.

The booking and confirm buttons belong to the overlay's navigation, such as opening the confirmation or login overlay. So the two view factories should take a View.OnClickListener rather than the process listener. I'll add createBookingLoginView(Context, String type, VehicleSharingProcessListener), which reports the sign-in process to the listener. The type lets the provider label what the login is for. Every implementation and every overlay calling these factories has to change with it.

A test should cover the whole path from the main screen. Tapping the booking button while logged out leads to the login view. Signing in continues into confirmation and booking. Cancelling the dialog leaves no result reported.